Two local names in the Global setup code say the wrong thing. The cache helper passed to the cache manager is called "third", which tells a reader nothing. The map built during the table upgrade is called "needAddColumn", but it holds the columns the table already has. Please give both accurate names so the setup and upgrade logic is easier to follow. Behaviour must not change.

In the setup, a CacheHelper is built for appContext with the "com.example.usedcar" string and handed to CacheManager.Builder through setCallback. Its local name is "third". Nothing about it is third of anything, so I'll call it cacheHelper. In the upgrade block, the code runs "select * from" the table, reads each column name from the cursor into a HashMap, and then adds "type" and "filteUIBean" only when containsKey returns false. The map is called needAddColumn, yet it holds the columns that exist. That inverts the meaning, and a reader could take the negated checks for a bug. existingColumns states what the map holds and makes "if not present, alter table" read correctly.

Both are method locals, so nothing outside these scopes refers to them and no other code needs to change. I'm deliberately leaving the stored column name "filteUIBean" alone, even though it looks misspelled. It is a real column in existing databases, so renaming it would change the schema and break upgrades. The module string ids and the helper's name string also stay as they are. This is a pure rename, so no new test is needed. If an upgrade test exists, it should still show that running the upgrade twice adds each column only once.